Several screens that use the auto-capture fragment's binding no longer compile against it. The calling code reaches views and variables by names the binding does not offer. Examples are btnContinue, btnRetake, ivGetHelp, ivHelp, mainAutoCaptureDocLayout, mainAutoCaptureFaceLayout and tvTitle, and setters such as setIsProcessing, setAppColors and setHelpVisible.

The binding should answer to those names as well as its current ones. The existing names must keep working, and each new name must reach the same view or state as the member it matches. That lets the camera flow build and run without rewriting every caller.

Today FragmentAutoCaptureBinding is an abstract ViewDataBinding. Its public final view fields, such as captureButton, secondaryButton, helpImage, docLayout and faceLayout, are filled only from constructor arguments. The super call passes 3, and a comment notes this sizes the observed-field table and must agree with the concrete subclass. A few aliases already exist in the same style: previewImage shares iconImage, retryButton shares secondaryButton, and instructionsContainer shares bottomLayout. State goes through typed setters like setSkipButtonVisible, setLoadingVisible, setTorchEnabled and setColors, with matching getters.

The callers expect a different vocabulary. Some of their names match views the constructor already receives: btnContinue is the capture button, btnRetake the secondary button, ivGetHelp the help image, and the two mainAutoCapture* names the included layouts. Other names, such as ivButtonCapture, ivCapturedImage, capturedLayout, tvTitle and tvZoomableImage, have no constructor parameter at all. The callers also use setters the binding lacks, for example setCameraVisible, setIsZoomVisible, setIsProcessing, setSheetShowing, setCaptureAllowed and setAppColors.

I will add alias fields assigned from the same constructor arguments, as the existing aliases do. For views with no parameter, I will look them up with _root.findViewById against the com.yabimoney R ids inside the constructor. The other approaches cost more. Renaming fields would break callers that use the old names. Adding constructor parameters would mean changing the concrete subclass and its argument order. Adding new observed variables would disturb the local field count of 3 and the dirty-flag bookkeeping in the implementation. For the same reason, each new setter other than setHelpVisible only delegates to an existing setter, so it follows the path that the existing setter takes. setAppColors simply forwards to setColors. Only helpVisible has nothing to map onto, so it becomes a plain mHelpVisible field with a getter and setter. It does not notify the binding and drives nothing in the layout. Which existing variable each name maps to, for instance cameraVisible to skipButtonVisible, still needs a look against how the callers actually use it.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, so the looked-up fields carry no @NonNull, and callers must tolerate null. The id iv_button_Flash has an unusual capital letter and must match the resource name exactly. capturedImageLayout uses the fully qualified android.widget.FrameLayout type rather than a new import. The new setters take Boolean wrappers, so null passes straight through to the existing setter, which decides what it means. Several names are deliberately two-to-one, such as setShowFrame and setIsDocumentFrame. Setting either one overwrites the value the other returns.

The sibling bindings need the same treatment for their own callers: FramentEddBinding, FragmentPhoneBinding, FragmentVideoRecordBinding and InstructionBottomSheetBinding each get alias fields, the first three get findViewById lookups, and FramentEddBinding and FragmentPhoneBinding get colour forwarders. All the referenced ids must exist in the com.yabimoney resources, or the build fails. The concrete implementation class should probably need no change, because the constructor signature and the field count stay the same.

A test should check that each alias field is the same object as its source field. It should check that every alias setter followed by its original getter returns the stored value, and the reverse. It should check that setAppColors and getAppColors round-trip through getColors. It should also check that the looked-up views are non-null when inflated from the real layout and null when inflated from a layout without those ids.